Several places in the app use bare literals where a named value is meant. Status bar mode checks compare against 0, and transparent colours are passed as 0. Readers have to lean on comments to know what those numbers mean. The code should say what it means, with no change in behaviour.

In MainActivity.onCreate, after StatusBarUtils.init, the code checks whether getStatusBarMode returns 0. If it does, it sets colorPrimaryDark on the status bar. Otherwise it calls setStatusBarColor(0), and a comment explains that 0 stands for a transparent colour. The same pattern shows up in LoginActivity, in StatusBarUtils' own window.setStatusBarColor(0), and in DefDividerItemDecoration's transparent-divider constructor. I want the named StatusBarUtils.MODE_NONE in the comparison and Color.TRANSPARENT in the colour call, with the comment reworded to match. Color.TRANSPARENT is 0, so the colour change is value-identical. For the comparison I will rely on MODE_NONE being defined as 0, which I should confirm in StatusBarUtils.

I'd rather use a named constant than keep the literal with a comment, because the comment can drift from the code and the constant cannot. MainActivity needs the android.graphics.Color import. No behaviour changes, so there is nothing new to test. The one thing worth pinning down is that MODE_NONE still means "light mode could not be set", so the colorPrimaryDark branch still triggers exactly as it does now.